Choosing a template from the unlock dialog in the template collage screen should load that template's layout and picture into the collage. The screen also needs to remember the applied template and the one still waiting behind the unlock dialog or subscription.

The dialog's apply click listener already sets `currentTemplate` on the activity and then asks it to apply the template. It passes `templateHolder`, the model and a `false` flag. The activity already has `imagesConfig`, `templateCode` and `GetDataTask`, which loads a template from its code. What it lacks is fields for the applied template and the pending one, and an entry point that takes only a template. That is why the listener's call has nothing to land on.

I am adding a single-argument method and not matching the three-argument call. Loading needs only the model's image config and code, so the holder and flag are dead weight. The method sets `imagesConfig` and `templateCode` before starting `GetDataTask` with `templateCode`, `""` and `"edit"`, so the task reads the new values. The listener then switches to the new call. `pendingTemplate` holds the template that TemplateFragment2 rows leave waiting behind the dialog or subscription. Where it gets set and cleared still needs a look, as do any other callers of the old form.

A test should check that after an apply, `imagesConfig` and `templateCode` match the model. It should check that the load task starts in edit mode. It should also check that `currentTemplate` already points at the new template while the apply runs.